Several accessors carry numbered names that say nothing about what they return. Examples are the spaces label in the spaces step, a subtitle getter, a session translation helper and a related-nodes filter getter. Readers must open each method to learn its purpose. They should be renamed to descriptive names without changing behaviour.

In SpacesStep the protected method getLabel2 builds the label for the spaces count. Its Javadoc says count 0 shows "" and count 1 shows " ", and for count 3 the plural of space is followed by "(3)". The "2" suffix is unclear and hides that this is specifically the spaces label. Inside the class it is called only by displayValue and createTranslation. I am renaming it to getSpacesLabel and updating both call sites. The body and the Javadoc stay as they are. The same cleanup renames ScreenShot's getTitle2 to getSubtitle, AbstractCsvExport's translate2 to translateForSession, and EntityChooser's getFilter2 to getRelatedNodes.

I rename rather than add a delegating alias because a second name would keep the confusion alive. The method is protected, so subclasses of SpacesStep in other files may call or override getLabel2. I need to search for those, since an override left with the old name would quietly stop overriding. No new behaviour needs tests, but existing display and translation output for counts 0, 1 and several should still match after the rename.